When creating a new non-Welvitix item fails, the busy/wait cursor stays on. The error dialog appears, but the pointer stays busy afterwards, so the explorer looks hung. The wait cursor should always be cleared when the action finishes, whether it succeeds or fails.

In the action in NewNonWelvitixItemAction, the wait cursor is turned off by Util.setWaitCursor( null, false ) only at the end of the try block, right after DesktopUtility.getInstance().openFile( newfile ). If anything before that point throws an IOException, control jumps to the catch. The catch prints the stack trace and shows the CREATE_FILE_ERROR dialog, but never resets the cursor. The same happens if a runtime exception escapes. The cursor then stays in the busy state.

The simplest reliable fix is to move the reset into a finally clause so it runs on every exit path. I could copy the call into the catch block instead, but that still misses unchecked exceptions and keeps two copies of the same call. One edge case: the finally runs after the error dialog closes, so the cursor may stay busy while the dialog is up. That is acceptable. A test should make file creation throw and check that the wait cursor is cleared afterwards, and check that the success path still clears it as well.